On the sign-in screen, a press on the sign button that is cancelled still runs the daily sign-in, for example when the finger slides off or the gesture is taken by a parent view. Only a real release on the button should sign in. A cancelled press should only restore the button's size.

In onTouch, ACTION_UP and ACTION_CANCEL share one case. Both restore the scale to 1 and then run the check on todaySignItem being non-null with getIsSign() equal to 0. So a cancelled gesture triggers the sign flow and its dialogs just as a finished tap does. The comment even says both reach the check. The fix is to keep the shared fall-through, so the scale restore stays common, and add a condition on event.getAction() == ACTION_UP to the sign check. I also update the comment to say only UP reaches it. Splitting into two separate cases would duplicate the animation call for no gain.

Edge cases: ACTION_DOWN still shrinks the button to 0.9. A CANCEL after DOWN must now leave the button at normal size and start no sign request. A test should send DOWN then CANCEL and assert no sign action or dialog appears. It should also send DOWN then UP with isSign 0 and check that the flow still runs.